The date conversion helpers that the device map screens call to turn server timestamps into local time are spelled "utf" when they mean UTC. Every caller that shows last location, last seen, or how long a device has been silent or offline uses these misspelled helpers. The name suggests character encoding rather than time zones, which misleads anyone reading or extending the time handling. I want the helpers and all their call sites to say UTC, with no change to what any screen displays.

Right now this screen's info window calls DateTransformer.utf2Local with last_locate and last_seen multiplied by 1000, and sets the results as text. So that helper probably returns a formatted local date string. It also calls DateTransformer.utf2LocalTimes on store_silent_time or last_seen, times 1000, and subtracts the result from System.currentTimeMillis(). That helper therefore returns a millisecond value, which is then cut into minute, hour and day bands by integer division. The logic is sound. Only the names are wrong: "utf" is a typo for UTC, and it hides what the functions do.

I'm renaming the two helpers to their UTC spellings in DateTransformer and updating every caller. That covers this activity, HomeFragmentG, HomeFragment, FollowMashionActivity and probably a few more. I could keep the old names as deprecated wrappers that forward to the new ones, but every caller lives inside the app. A plain rename is cleaner, and the compiler flags any call site I miss. The arguments, the seconds-to-milliseconds multiplication and the banding arithmetic all stay exactly as they are, so behaviour doesn't change. Some callers multiply by 1000 and others by 1000L. That difference is outside this rename and still deserves its own look.

After the rename, a project-wide search for "utf2Local" should come back empty, and the build should succeed. A unit test on DateTransformer should feed a fixed seconds value, converted to milliseconds, to both helpers. It should check that the formatted string and the millisecond result match what the old functions returned, so the rename can't quietly change the displayed times or the silent and offline durations.